The loading overlay in BaseFragment's showLoadingDialog no longer builds against BaseActivity. The activity now exposes its dialog as progressDialog and its log tag as logTag, but the fragment still reads loadingDialog and tag. The fragment needs to follow the renamed activity fields so the project compiles again. The loading indicator should keep behaving exactly as it does now.

BaseFragment's showLoadingDialog runs a Runnable that checks getActivity() and casts it to BaseActivity. It logs with the activity's tag, then lazily creates the activity's single ProgressDialog, or reuses it if it already exists. It sets a transparent window background, makes the dialog non-cancelable both on outside touch and in general, and shows it. After show() it swaps in R.layout.progress_bar and tints pb_loading's indeterminate drawable white with MULTIPLY. All of this except the log call sits inside a try/catch. BaseActivity now declares its fields as progressDialog and logTag, so the old names loadingDialog and tag no longer resolve and this file fails to compile.

The fix is a straight rename of every field access in that block. I'm not adding a fragment-local dialog or any accessor methods. The point is one shared dialog per activity, and using the activity's public fields directly keeps that, along with the reuse across fragments and the ordering where setContentView comes after show(). The lazy null check and the exception handling stay exactly as they are. The hide path probably touches the same field, so I still need to check it and any other place in this file that uses the old names. Callers such as PaymentThankFragment already call showLoadingDialog and hideLoadingDialog on MainActivity. A test should confirm that two consecutive show calls reuse a single activity.progressDialog and that the dialog stays non-cancelable.